Displaying a cropped region of a bitmap still converts the whole image to an AWT image before cutting out the crop. Only the rows inside the crop rectangle should be read and converted. That way a small crop of a large image no longer pays for the whole raster, while the displayed pixels stay the same.

Right now `toImage()` walks every raster row from 0 to `dis_height`. It calls `readRow` for each one, and only then does `IMG_display_bitmap` take `getSubimage(xs, ys, ...)`. So a crop of one or two rows still reads and converts every row. I'll give `toImage` a row range `y0` to `y1`, exclusive. The height becomes `y1 - y0`, and `readRow` is called with `y0 + y`. The display path passes `ys, ye`, and the subimage then starts at row 0 instead of `ys`. Column cropping stays with `getSubimage`, because each row is read whole anyway. The JPEG save path is another caller, and it just asks for `0, dis_height`.

The risky part is an off-by-one, either in the row offset or in top-first versus bottom-first ordering. The existing crop tests start at row 0, so they would not catch a wrong offset. I'll add a test that crops only the bottom row (`set_croprect(0, 1, 3, 1)`) into a 3×1 screen. It checks white at the left and grey at the right, so a shifted or flipped row range would show.